ComposeTask is typed against DestinationLink in the places where it actually works with the tab state manager. That covers the mode-2 constructor, the casts in the mode-2 and mode-3 branches of invoke, and the constructor comment for mode 3. Elsewhere the same object is already typed as TabStateManager, for example CalendarSearchContent's onClear. This mismatch risks a ClassCastException at runtime and makes the code misleading to read. ComposeTask should accept and cast to TabStateManager consistently in every place, with no change in behaviour.

Right now ComposeTask has three modes, picked by rawBinaryComparator. The long-first constructor sets that to 2. It takes a DestinationLink as composeCleanupHandler and stores it in val$indicatorListener. Case 2 of invoke then casts that field back to DestinationLink and names it settings. Case 3 passes val$availableAutofillHints to TabActions.shouldRun as a DestinationLink. The doc comment on the generic constructor also says mode 3 needs a DestinationLink as state. Callers like CalendarSearchContent already hold this object as a TabStateManager, so DestinationLink is the wrong type. If the runtime object is not a DestinationLink, these casts would probably throw.

The fix is to use TabStateManager in all four places: the comment, the mode-2 constructor parameter, the case 2 cast, and the case 3 argument to shouldRun. I could instead make the casts looser, for example to Object, or keep DestinationLink and cast at the call sites. But settings in case 2 is probably used through its real type further down, and shouldRun takes a typed parameter. So the honest fix is the right type.

I still need to check several things. TabActions.shouldRun's third parameter should take a TabStateManager. Any caller of the mode-2 constructor needs to pass a TabStateManager. The code in case 2 that uses settings needs to compile against TabStateManager's methods. Case 1 and its fields stay as they are. The generic constructor stores Object values, so only the comment changes there. A test should build ComposeTask in mode 2 and mode 3 with a real TabStateManager and call invoke with no cast failure. In mode 3 it should also check that onTriggered is called only when shouldRun returns true and onTriggered is not null, and that invoke returns Unit.INSTANCE.